Signed requests sent from LoginActivity, for both the account login/register call and the tourist login call, can be rejected by the server. Their MD5 sign is computed from a fresh call to XmlUtil.getdate(), made after the request's transTime has already been taken. If the clock moves on between the two calls, the sign covers a different time than the one the server receives. The sign should always cover exactly the transTime sent with the request, so these requests verify reliably. The same applies to the other activities that sign requests this way.

In LoginActivity each request path stores `String date = XmlUtil.getdate()` and passes it to `setTransTime`. It then calls `getMD5Sign()` or `getMD5Sign1()`, and each of those calls `XmlUtil.getdate()` again when building the string to hash. That string is the partner id, then the date, then XMLHEADER, the xstream XML and the key resource. The two date reads are independent. If `getdate()` returns a different value the second time, for example because a second boundary is crossed, the sign no longer matches the transTime the server checks it against. The failure is intermittent and depends on timing.

I'll add a `transTime` parameter to both sign methods and hash that value, not a fresh read. In LoginActivity the callers already hold `date`, so they pass it straight in. In the other activities the time is set inline with `setTransTime(XmlUtil.getdate())` or `getdate()`. I could rewrite those to use a local variable, but passing `httpRequestDto.getTransTime()` is a smaller edit and makes plain that the sign covers what the request carries. This assumes the getter returns the stored value unchanged, which I should confirm. The fix belongs in every activity with this pattern: CompletePersonalInfo, TrafficNumberCenter, ResetPassword, Register, ChangePassword, Complain and Main. I also need to check for any other callers of the old zero-argument `getMD5Sign` methods. Nothing else in the hashed string changes.

A test should stub the time source so that two calls return different values, then assert that the sign equals the MD5 of partner id + transTime + header + XML + key, using the value actually placed in the request.